The hot-news input screen does not build: it depends on imports and calls whose names are unclear and resolve to nothing in the project. These include the view model factory, the news detail screen, and a call on the support action bar. It also still imports Loggers from the old log package. The screen should build against the real AndroidX and project types and behave as intended: hide both action bars, show a transparent status bar, and supply a working LaunchViewModel.

Right now HotInputActivity imports a class named ooooooO0 from a package with an unclear name, and calls oOo00Oo on it to get a LaunchViewModelImpl. It imports GFTJ from app.news.detail and calls o00o00O0() on supportActionBar. None of these names mean anything I can build against. From how they are used, ooooooO0(this) followed by a get-by-class is probably AndroidX ViewModelProvider, and the support action bar call probably sits next to actionBar?.hide() because it does the same thing. Loggers has moved to app.core.log, and another activity needs the same import fix, so I'll update both. I'll also search for any remaining users of the old package.

I don't want to rename every call site in the file, so I'll bring in ViewModelProvider and NewsDetailActivity under the existing local names with import aliases. That leaves the rest of the body untouched and keeps the fix small. The two member calls, though, have to become the real hide() and get(). createViewModel can return a non-null LaunchViewModel, since get never yields null. I still need to check that the base class signature accepts the narrower return type. Other GFTJ usages further down the file still need a look to confirm that NewsDetailActivity fits them. A test should confirm that the activity launches, that both action bars are hidden, and that the view model is a LaunchViewModelImpl.